When a refresh or load-more returns an empty tweet feed, the social list keeps showing the previous tweets, but the tracked tweet list is replaced by the empty one. Expanding a visible tweet then looks up the wrong list and can fail. Tapping to expand should keep working after an empty feed arrives.

Right now the feed callback finishes both spinners (onRefreshComplete and onLoadMoreComplete) and then assigns arrTweet = mTweets unconditionally. Only when the list is non-null and non-empty does it build a new SocialMediaExpandedStatus and TweetListAdapter and attach it. So with an empty or null feed the old adapter stays on left_list_social while arrTweet points at the new, empty or null list. The expansion callback indexes arrTweet, so tapping a still-visible row probably goes out of bounds or dereferences null.

The fix is to assign arrTweet inside the non-empty branch, right where the new adapter is created, so the two always change together. I could instead clear the adapter on an empty feed, but the existing comment says the previous adapter is meant to stay attached, so I keep that behaviour. A test should deliver a populated feed, then an empty one and then null, and check that expanding a row afterwards still resolves to the original tweet.